In the MV exam configurator there is a stale-edit bug. A user presses Space on a row in the values, associations (campos) or antimicrobial table to load it for editing. If they then delete that row, or a row above it, with the Delete key, the form still points at the old row. Saving can then overwrite the wrong row, or change an association that is no longer in any list. After a delete, a pending edit should either follow its row to the row's new position or be dropped if its row is gone. Switching to another value should also drop any pending association edit.

Each table's key listener handles Delete by asking for confirmation and then calling removeLine on the selected row. Space loads a row for editing. For values and antimicrobials the edit target is kept as a row index, editandoLinhaValor and editandoLinhaAntimicrobiano, with -1 probably meaning "no edit in progress". For associations it is kept as an object reference, objetoEdicaoCampo, taken from the list stored in the selected value's row. The comment there says the instance is kept and its row is found again later. None of the delete paths touch these trackers. A row index goes stale as soon as an earlier row is removed, and the object reference survives the removal of its own list.

For the two index trackers I adjust the index at delete time. If the deleted row is the one being edited, I reset the tracker to -1. If the deleted row comes before it, I decrement the tracker so it still points at the same row. If the deleted row comes after it, the tracker stays as it is. I read the selected row into a local first, so the comparison and the removal use the same index. I considered simply cancelling any edit on any delete, but that would throw away the user's work for no good reason when an unrelated row is removed.

The association tracker is an object, so no shifting is needed. I clear it only when the removed object is the one being edited, compared by identity. That matches how the tracked instance is found again. Deleting a value removes the row that holds the association list, and the campos table is cleared, so objetoEdicaoCampo must be cleared as well. preencheDadosCampos rebuilds the campos table whenever a different value is selected, so it should clear the association edit at the start. Otherwise a save could write into another value's list. I still need to check whether the save routines handle a null or -1 tracker by appending a new entry.

Tests should cover these cases. Deleting the edited row resets the tracker. Deleting a row above it shifts the edit by one. Deleting a row below it leaves the edit unchanged. Deleting a value or selecting another one drops any pending association edit.